The profile screen's binding class does not fit the rest of the data-binding layer. Its constructor parameter type, the helper calls it makes, and the method names it overrides are unclear and do not match the public AndroidX data binding API. Its text is set through an app-specific helper, not the standard text view adapter. The notification item, profile edit and video info bindings are written against the standard API, so this class is the odd one out. I want it written against that same API with the same screen behaviour, so it builds and stays maintainable alongside them.

Right now `ProfileFragmentBindingImpl` takes its binding component as `e.k.e_2` and maps views with `ViewDataBinding.i(bindingComponent, root, 13, sViewsWithIds)`. It tags the root with `e.k.k.a.dataBinding` and requests a rebind through `m()`. It overrides `f()`, `j(...)` and `d()` for the pending-bindings check, field changes and binding execution. It unboxes with `ViewDataBinding.n(...)` and sets text through `app.util.TextBindingAdapters.setText`. I can't tell what those short names map to from the names alone. They don't line up with the contract the sibling bindings use: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `safeUnbox`, and `TextViewBindingAdapter`.

The fix is to move this class onto the public names the other bindings already use. There would then be one vocabulary across the binding layer, and the overrides would actually match what `ViewDataBinding` declares. I could wrap the odd names in a small local shim, but that keeps two dialects alive and hides which methods are really overridden. Renaming in place is simpler and matches the new files.

`mapBindings` takes an extra includes argument that the old call lacks. This layout has no include slots that I'm aware of, so I pass `null` there, the same way the notification item and edit bindings do. The binding count stays at 13 and `sViewsWithIds` is unchanged. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is the id the framework uses to find a binding from its view. The old tag id needs a check that nothing else reads it. The initial `mDirtyFlags = 8L` and the two `PositionClickListener` callbacks stay as they are, and `requestRebind()` is called at the end of the constructor.

For the text, every `TextBindingAdapters.setText` call becomes `TextViewBindingAdapter.setText`. That covers `btnEdit`, `mboundView1`, `mboundView2`, and the explicit `null` for `mboundView4`. The standard adapter skips the update when the text is unchanged. I still need to look at what the app helper did beyond plain text setting, such as formatting or null handling, so no callers depend on that. If it did more, the behaviour belongs in a proper adapter, not in this class. If nothing else uses `app.util.TextBindingAdapters` afterwards, it can probably go away.

`safeUnbox(addressEmpty)` treats a null box as false. I don't yet know whether `n` did the same, so that needs a look. `addressEmpty` is also read directly in `!addressEmpty` right after, so the unboxing semantics should agree there. The `textsComputed` guard on `updateNotice`, the `0x200L` flag branch, and the shared `addressVisibility` for `mboundView2` and `mboundView3` are not touched. The parent `ProfileFragmentBinding` must expose the matching abstract methods and constructor, so I should check that it and its generated mapper are on the same API.

A test should inflate the profile layout and construct the binding. It should check that the root's `dataBinding` tag returns this instance and that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. After binding, `btnEdit`, `mboundView1` and `mboundView2` should hold the expected strings, `mboundView4` should be empty, and `mboundView2` and `mboundView3` should always share the same visibility. It should also cover a null address flag, to pin down the unboxing behaviour.